Null checks and equality comparisons across the codebase go through several ad hoc helper classes, such as Checks and NullChecks, with inconsistent method names. The request classes, diff callbacks and consumers should all use one standard set of helpers, so behaviour and naming are uniform and easier to maintain.

Right now ForwardCustomerThreadRequest guards its constructor with Checks.checkNotNullParameter on comment. Its equals compares comment with Checks.areEqual. Other classes reach the same behaviour through Checks.requireParameter, Checks.checkParameterNotNull, Checks.requireValue or NullChecks.checkParameter. These are several spellings of one idea, spread over different helper classes. Instead of picking one of the local helpers and renaming the rest to match it, I'm moving everything onto kotlin.jvm.internal.Intrinsics. That is the standard runtime, and checkNotNullParameter and areEqual are its usual entry points. For a value produced inside a lambda, like the "it" list in ListResultConsumer, checkNotNullExpressionValue is the right call rather than the parameter check.

In this file that means adding the Intrinsics import and swapping the two calls. The parameter name string "comment" stays the same, so any failure message that names the parameter should still name it. The comment on the null check still holds: hashCode calls comment.hashCode() without a guard, so a null must be rejected in the constructor. A test should confirm that passing a null comment throws. It should also confirm that two requests with the same threadId, employeeId and comment are equal, and that requests differing in comment alone are not. Once no caller is left, the old Checks and NullChecks helpers probably need a look to see whether they can be removed.